The mine data source and the Retrofit interface behind it declare every request as returning `k<...>`, imported from `io.a`. That package is not where RxJava's types live, so the module is hard to read and does not line up with the real library. Every request should return a standard RxJava `Observable` so subscribers can use the normal operators. Separately, one public method is called `unbindAccount`, but all it does is submit a teacher certificate with a name and school id. It should be named for what it does so callers are not misled.

Today every public method in `MineRepository` returns `k<SomeResult>` and imports `io.a.k`. Each one builds a `MineApi` service per call, usually through `createMainService` (but `createSecondaryService` for the hotline and `createGrayService` for `deleteAccount`), and hands the request back unchanged. The `MineApi` interface declares its endpoints with the same `k` type. `TeacherDataSource` and `TeacherApi` also use `k`, along with other single-letter names from `io.a`, for the function, emitter, on-subscribe, source and single types. It is unclear what any of these names stand for until you trace them, and code that expects real RxJava types will not line up with them.

I plan to change the return types to `io.reactivex.Observable` and point the imports at the RxJava 2 packages. Java has no type aliases, so I can't keep `k` as another name for `Observable`. A local wrapper class named `k` would keep the unclear name and add a layer of indirection. The repository only passes values through, so the declared types have to match `MineApi` exactly. That means the interface and the repository change together. The same holds for `TeacherApi` and `TeacherDataSource`, where `h`, `o`, `m`, `l` and `s` become `Function`, `ObservableSource`, `ObservableOnSubscribe`, `ObservableEmitter` and `Single`. Other files that still import from `io.a` probably need the same treatment, and I still need to search for them.

While I'm in `MineRepository`, I'll rename `unbindAccount(name, schoolId)`, since its only action is calling `addTeacherCertificate`. The method becomes `addTeacherCertificate`, with the same parameters and the same forwarding call. Every caller of the old name has to be updated, which I still need to check for across presenters and activities. The method's own comment already states what it calls, so it stays correct. I'm leaving the other method names alone in this pass. Renaming those would widen the set of callers that break at once.

Nothing about the requests should change. Arguments keep their positional order, including the eight strings in `getVersionInfo` and the six in `submitMineProfile`. The comments already warn that swapping arguments still compiles, so it is worth checking by eye that I only touch return types. Paging stays `int` for `getTicketRecords` and `String` for `getCongshuDetail` and `getIncomeDetail`. The choice of main, secondary or gray service per method also stays the same.

Some neighbouring code changes in the same sweep, and each change needs to match the real API it calls. In `TeacherDataSource`, the library util imports move to the `utils` package. The user lookup becomes `getUserInfo()`. The `ResultConsumer` override becomes `onSuccess`. `TeacherApi` also picks up an import for `LessonBagEntityResults`. If any of these don't match what they call, the build tells me right away, so a full compile is the first check.

For tests, the main thing to pin down is that the module compiles against the RxJava 2 artifacts with no `io.a` imports left. Beyond that, a repository test with a mocked `ServiceFactory` or `MineApi` should check three things. Each method forwards its arguments in order to the intended endpoint, on the intended service: gray for `deleteAccount` and secondary for `getHotline`. The returned `Observable` emits the mocked result unchanged. And `addTeacherCertificate` passes name then school id.